The community screen and the group home screen inside it cannot get their view models. The hand-written view model component keeps a map from view model class to a creator, and neither the community view model nor the group home view model has an entry in it. Asking the component for either one probably fails at runtime, so those screens cannot open. Both view models should be built from the same app-wide repositories the other screens already use, so that community and group content loads like the rest of the app.

The component fills a map in which each view model class points to a lambda. The lambda creates that view model's generated factory, passes in providers taken from the singleton component, and calls get. PostListFragmentViewModel is registered with method references such as getBoardRepositoryProvider()::get. UserFragmentViewModel is registered by passing the provider objects directly. Nothing in the map covers CommunityViewModel or the group HomeViewModel. A lookup by either class therefore finds no creator, and the screens that need them cannot be built.

The fix is two more map entries and the imports for both view model classes and their factories. I copy the PostListFragmentViewModel style and pass method references, because that entry sits right next to these and I am not sure the new factories accept the provider type directly. CommunityViewModel_Factory takes, in order, the board, ad, baby remote, user and clazz repository providers. HomeViewModel_Factory takes the group, home, board, ad, baby remote, user, user again and clazz repositories. Each factory matches arguments by position, so I need to check every one against the generated factory constructors. If two parameters share a type, a swap would still compile and would only show up as wrong behaviour. The user repository appears twice for HomeViewModel. UserFragmentViewModel already does the same, but I still have to confirm that this HomeViewModel constructor really expects the user repository in both places and not some other dependency in one of them.

The new entries call getAdRepositoryProvider and getGroupRepositoryProvider on the singleton component. None of the existing entries in this part of the map uses them, so I need to confirm the singleton component exposes both. If either is missing, it has to be added there.

A test should ask the component for CommunityViewModel and for HomeViewModel and check that each comes back non-null and of the right class. A second test should check that each repository reaches the intended constructor parameter, so that a positional swap between same-typed arguments gets caught.